The icon button color file still imports button enums from a stale `bk` package. Its container background defaults also call an unclear `Color.b.d()` instead of stating a color. The button components should all use the one shared `buttonmodel` package, and the container icon button should default to a transparent background, so the file compiles and its defaults are readable.

`HdsIconButtonColors` imports `ButtonState`, `ButtonStyle` and `ButtonType` from `bk`. The other button files are moving to a single `buttonmodel` package, where the state enum is `ButtonState2` and the style enum is `ButtonVariant`. I want to keep this file's body unchanged. I will alias those two on import (`ButtonState2 as ButtonState`, `ButtonVariant as ButtonStyle`), and `ButtonType` can come straight from `buttonmodel`. The sibling files do the same thing, which is better than renaming every use inside the data class. The three container background defaults use `Color.b.d()`, which is unclear. I will make them `Color.Transparent`, as the container text button colors do.

One edge case: the container border colors default to their background colors, so by default the borders also become transparent. Callers that rely on a visible container border need to pass it explicitly. Other files that still import from `bk` need a look. A test should check that a default `HdsIconButtonColors()` has transparent container backgrounds and borders.